The static view-id table in CallOverActivity2BindingImpl maps views to binding slots with raw integer literals like 2131296410. These numbers tie the class to one exact generation of the resource table. If a layout or id is added, removed or renamed, the numbers can silently point at the wrong view, or at nothing, and the bindings array then ends up with wrong or null entries. The table should refer to views by their resource names, so it stays correct as resources change and a reader can tell which view fills which slot.

Today the static block fills sViewsWithIds with eighteen hard-coded integers plus android.R.id.icon, each mapped to an index from 1 to 19. The comment says index 0 is the root and that the indices must stay distinct and below the 20 passed to mapBindings. The integers are opaque. Nothing tells me which view a value like 2131298262 means, and nothing links it to the app's generated R class. That is the real fragility. Resource ids are assigned at build time, so literals copied from one build are not guaranteed to match the next.

I'll import com.talvenor.callshow.R and replace each literal with the matching R.id name: call_card, contact_layout, contact_avatar, the tv_* text views, space, call_info_layout, ad_container, bottom_container, view_divider, barrier and so on. android.R.id.icon stays as it is, because it is a framework id. I could have generated the table at runtime by looking names up, but getIdentifier is slower and loses compile-time checking. Direct R.id references fail the build if an id goes away, which is exactly the guard I want.

The index values must not move. Each slot corresponds to a constructor argument cast in the generated binding, so only the key side changes. The main edge case is mapping every number to the correct name. A slip would bind, say, tv_call_time into the tv_call_state field and cause a ClassCastException or a wrong label. The sibling CallOverActivityBindingImpl shares most of these literals and needs the same treatment, as do the other binding impls that still carry literals. Where a file already imports a library R, such as CleanRamDialogBindingImpl using R.id.barrier, I need to check which R class the name resolves to. A test should inflate the call-over layout and assert that each binding field is non-null and of the expected view type.